The generated greenDAO DAO classes, starting with the one for the "EVENT" table, refer to the library through short, unclear names: the base class is `a`, properties are `f_2`, the config and database types sit under `greendao.i` and `greendao.g`, and statement calls are single letters like `e`, `c` and `d`. These names do not match greenDAO's documented public API. That makes the DAOs hard to read and review, and probably stops them building against the normal greenDAO library. All DAOs should use the library's real public types and methods, with tables, columns, indexes and binding behaviour unchanged.

Right now the Event DAO extends `a<Event, Long>`. Its `Properties` entries are declared as `f_2` with ordinal, type, property name, primary-key flag and column name. Its constructors take an `org.greenrobot.greendao.i.a` config, and `createTable` and `dropTable` take an `org.greenrobot.greendao.g.a` database and run SQL through `db.d(...)`. `bindValues` takes a `c_2` statement, calls `stmt.f()` first, and then uses `e`, `c` and `d` to bind values by index. The logic is fine. The problem is only that none of these names can be read, and each must be mapped by hand to what greenDAO actually offers.

Reading the call sites gives the mapping. The DAO base is `AbstractDao`, the column descriptor is `Property`, the config is `internal.DaoConfig`, the database is `database.Database`, and the statement is `database.DatabaseStatement`. On the database, `d` runs a raw SQL string, so it is `execSQL`. On the statement, `f` comes before any binding, so it is `clearBindings`. `e` takes longs and the 1L/0L boolean encodings, so it is `bindLong`. `c` takes strings, so it is `bindString`. `d` takes `getRvalue()`, a Double, so it is `bindDouble`. The letter `d` therefore means different things on the database and on the statement, which shows how easy these names are to misread. I'll switch to the public names and keep every argument and index as it is.

I could regenerate the DAOs with the greenDAO generator instead of renaming by hand. But these files carry hand-written comments that explain ordinals, bind offsets, the rowid behaviour of `_id` and the null-pointer cases, and regenerating would probably lose them. It could also drift the schema if the generator's entity model no longer matches the file exactly. Java has no import aliases, so keeping the short names and commenting them is no real option. A faithful rename keeps the comments and makes the library calls searchable.

Some behaviour must stay exactly as it is. A null uid is still left unbound, so SQLite assigns the rowid. Null start, finish or lastmod still throw on `getTime()`, and a null Boolean still throws on `booleanValue()`. The `IF NOT EXISTS` constraint is still reused for both `IDX_EVENT_START` and `IDX_EVENT_FINISH`. Bind indexes stay at ordinal plus one, so Lzdid at ordinal 13 is still bound at 14. The comment in `bindValues` says the `SQLiteStatement` overload further down must use identical indexes. That overload probably already uses Android's own API, but I still need to check it matches.

The rest of this file, including `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `hasKey`, probably uses the same unclear names or base-class hooks and needs a look. The same rename is needed in the Message, Setting and NewsItem DAOs. In the Message DAO a property field is itself named `Date`, and `Date.class` there is a class literal that still resolves to `java.util.Date`, so that line can keep its form. DaoSession and DaoMaster probably construct these DAOs with the config and database types and need the same treatment.

A test should create the table on an in-memory database twice with `ifNotExists` true, to prove the indexes don't collide. It should then insert an Event with a null uid and check that the key written back matches the rowid. It should load the row and check every field round-trips: dates stored as epoch milliseconds (new Date(1000) stored as 1000), booleans stored as 1 or 0, and Rvalue kept as a double. Finally it should drop the table and confirm it is gone.